The sound player class is hard to read because every reference to its own static fields, and to the sound resource ids class in the same package, is written with the full package-qualified name. The sixteen sound-loading lines in the constructor are especially cluttered, which makes it hard to see which sound goes into which slot or to spot a mistake. I'd like these references written plainly, with the class behaving exactly as before: the same sounds in the same order, the same playback settings, and the same handling of failed loads and release.

Right now the constructor stores the context in the static `context` field, creates a fresh `soundIds` list, and builds a `SoundPool(2, 3, 0)`. Inside one try block it then loads `SoundResIds.sound0` through `sound15`, each at priority 1, and appends each returned id to `soundIds`. Any exception is swallowed. `play(int index)` does nothing when `soundPool` is null. Otherwise it plays the id at that index with both volumes at 1.0, priority 0, no loop and rate 1.0, and it also swallows exceptions. `release()` releases the pool and only then sets it to null. Every one of these references is spelled `com.weltedor.powerbaduk.SoundPlayer.x` or `com.weltedor.powerbaduk.SoundResIds.soundN`, and that is the whole problem: the logic is simple, but it is buried.

The class is `com.weltedor.powerbaduk.SoundPlayer`, so inside it `soundPool`, `soundIds` and `context` resolve to its own static fields. `SoundResIds` is in the same package, so its simple name resolves without an import. I still need to check that the file has no import or nested type called `SoundResIds` that would capture the simple name. I also need to make sure no local variable or parameter shadows a field. The constructor parameter is `ctx`, not `context`, so `context = ctx` still writes the static field. No local is named `soundPool` or `soundIds` anywhere in these methods. Writing to static fields from a constructor is unusual, but dropping the qualifier does not change which field is written.

I considered writing `SoundPlayer.soundPool` instead of the bare name, since that makes the static access obvious. It stays noisy across sixteen near-identical lines, though, and the class is small enough that the static declarations near the top are easy to find. I also considered turning the sixteen loads into a loop over an array of resource ids. That changes the structure rather than the spelling, and I want this to be purely textual so a reviewer can confirm it line by line. It also has to keep the current failure behaviour exactly: if one load throws, every later load is skipped and `soundIds` ends up short, so `play()` on those indices throws inside its try and is silently ignored. A loop could keep that, but it is not what was asked.

The comments stay as they are, because they still describe the code accurately. That covers the stream count and type, the short list when a load fails, the null pool before construction and after release, and nulling only after a successful release.

Nothing outside this file should need to change. The fully qualified and simple forms compile to the same field and class references, so callers of `play` and `release` and the constructor see no difference. The only realistic risk is a copy slip in the sixteen load lines, such as a duplicated or skipped `soundN` or a changed priority. So I will read the rewritten block against the old one, checking that the suffixes run from 0 to 15 in order and that every load still passes `ctx` and priority 1.

For tests, the class compiling cleanly is the main check. Beyond that, a test with a mocked or real pool should confirm that `soundIds` gets sixteen entries in load order and that `play(i)` plays the i-th id with the same volume, loop and rate arguments. It should also confirm that `play` after `release()` is a no-op, and that a load failure partway through still leaves a short list without throwing from the constructor.